When the volume setting changes, the observer should push the new level into the shared volume monitor and notify every active ad session. Today it casts its target to a dispatcher type and reads sessions from a registry that no longer match the monitor object the SDK actually wires up. That mismatch breaks or miscompiles the volume-change path, so ad sessions stop receiving volume updates.

Today notifyVolumeChanged casts its target to VolumeDispatcher and writes the volume into it. It lazily fills sessionRegistry from SessionRegistry.instance, then calls listener.onVolumeChanged on each Session from activeSessions(). The monitor that initialization now creates and hands in as the target is VolumeMonitor. It implements VolumeTarget and holds a sessionRegistry field typed as EventRegistry, so the old cast and types no longer line up. I keep the flow as it is: write the volume first, fill the registry from its singleton only when the field is null, then loop. I only retarget the types. The cast becomes VolumeMonitor, the singleton becomes EventRegistry.instance, and the loop walks getSecondaryItems() as AdSessionContext, calling setup.onVolumeChanged(volume).

The cast is still unchecked. Any VolumeTarget that is not a VolumeMonitor would throw. That was already true before, and the comment says the assumption is deliberate. The same volume value is passed to every session, and that does not change. I still need to confirm that getSecondaryItems() returns the active sessions and not some other subset, and that setup exposes onVolumeChanged. A test should set up a monitor with a null registry and a few sessions, then check three things: the monitor's volume is set, the registry is filled once and then reused, and every session sees the same value.